GcmCacheDevicesDaoFactory, like the other generated factories in the pairing, sync, analytics and preferences areas, refers to its injection types by unclear partial names: internal.Factory2, inject.Provider and internal.Preconditions. These do not point at the real Dagger and javax.inject types. The factories should resolve against the standard Dagger factory contract, provider interface and null-check helper, so the graph compiles and wires as expected.

Today GcmCacheDevicesDaoFactory implements internal.Factory2<GcmCacheDevicesDao>. It holds an inject.Provider<GcmCacheDaoProvider> and builds the DAO through PairingDatabaseModule.createGcmCacheDevicesDao, wrapped in internal.Preconditions.checkNotNull. Those package prefixes are incomplete. The types the code means are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I fully qualify each one in place. Adding imports is the other option, but these files already spell out qualified names inline, so keeping that style touches the least. I leave the constructor, the static create, the provide method and the module call alone; only the type references change.

SoftwareUpdateNotesDaoFactory and DevicePairingDatabaseFactory share the same provider chain, and ExploreSyncDeviceFactory, RepositoryFactoryW9, AnalyticsFactory and ContextPreferencesFactory4 follow the same template. They all need the same fix, or the component will mix real and unresolved types. Other factories of this kind probably need it too, and I still need to search for any remaining Factory2 or bare inject.Provider references. A test should check that the factory is assignable to dagger.internal.Factory. It should also check that create passes the provider through and that provideGcmCacheDevicesDao still rejects a null from the module via checkNotNull.